The alert log screen is out of step with the rest of the app. It still gets its view model from an older dependency injector and loads alert images through an avatar image loader that the other screens have moved away from. Its lifecycle and LiveData calls use short, unclear method names. The fragment should get its view model and load images the same way the other migrated screens do, and use the standard lifecycle and observe calls. The screen should behave exactly as it does today: it keeps its loading state, and image rows and link buttons appear under the same conditions.

Today AlertLogFragment gets AlertLogVm from Injector.get. It registers the view model with getLifecycle().a(alertLogVm) and hooks up showProgress and listAlertLog with .a(this, observer). It is unclear what those single-letter methods are. The only other file I have open with matching edits is the home screen, where an o.a.e.a import is also being dropped. The standard Lifecycle and LiveData APIs name these calls addObserver and observe. The new TxnLimitActivity, ExchangeRateActivity and MyAccountsFragment all use those names and get their view models through KoinJavaComponent.get. The home screen file imports Glide. So the cause is simply that this fragment hasn't been moved over yet. The fix is to follow the same pattern, not to invent a different one.

The swaps are direct. KoinJavaComponent.get(AlertLogVm.class) replaces the injector lookup. addObserver and observe replace the .a calls. Glide.with((Context) mContext).load(...).into(binding.alertImage) replaces the ImageLoader chain, which has the same with/load/into shape, so the call site keeps its form. The adapter needs more care. Today it is built with the diamond operator and a lambda that touches binding.alertImage. That probably relies on inference landing on the specific row binding type. The new screens all spell out both type arguments on GenericRecyclerAdapter, so I'll do the same here with AlertLog and RowAlertLogBinding. I'll write the binding class fully qualified so I don't need another import. I still need to check that AlertLog itself is imported in this file.

The edge cases stay as they are. An image URL that is null or empty leaves the image view however the row layout inflates it, because TextUtils.isEmpty covers both. The link button is still only set up when the alert carries a link. The loading layout is still hidden once a list arrives, whether or not that list is empty. Outside this file, AlertLogVm has to be declared in a Koin module, or the field initializer fails when the fragment is created. That module setup still needs a look. The old ImageLoader and Injector dependencies can only be dropped once nothing else references them.

A test should check three things. The fragment resolves AlertLogVm through Koin. The loading layout is gone after the first list is emitted. A row shows alertImage only when the alert's image URL is non-empty.